The lesson detail screen and its sibling course screens call Glide and the sound-wave animation view through short, opaque method names (E, k, t, m1, D, m). Nobody can tell what these calls do, and they don't match the libraries' documented APIs. The calls should be readable and use the real API names so the screens are maintainable. Loading, playback indication and cleanup must behave exactly as before.

In showLessonDetail the banner is loaded through a Glide chain. The chain passes the context, then the image URL, then DiskCacheStrategy.ALL, then the target mBannerView. The methods that do this are named E, k, t and m1. The sound view follows the same pattern. When audio is playing it calls E. When it is not, it calls E and then D, which reads like "start, then pause" so the view shows a frozen frame. In onDestroy it calls m, and a comment says this must run before unbind because unbind nulls mSoundView. The argument types and call order make the intent clear: with, load, diskCacheStrategy, into, then playAnimation, pauseAnimation and cancelAnimation. I'm renaming these to the documented library methods and leaving the logic and ordering untouched.

The same sound-view calls appear in PurchasedCourseFragment, PurchasedCourse2Fragment, CourseListFragment and CourseLandingFragment. Those need the same renames, along with the router builder calls and the Glide memory-clearing calls there, so everything compiles against one API. In this file, cancelAnimation must stay ahead of unbinder.unbind(). The paused case must still call play before pause. A quick check should confirm the banner still loads with full disk caching and that the paused state shows a still frame, not a blank view.